Several classes look up layouts, views, strings and styles by raw integer IDs such as 2131362568. These IDs break without warning whenever the resources are regenerated, and no reader can tell which view is meant. Every such lookup should refer to its named resource.

In InterAdLoadingCallback, onAdsLoaded calls activity.findViewById(2131362568). If that returns non-null, it sets the view to GONE with setVisibility(8), so the loading indicator disappears once ads finish loading. The literal depends on the IDs aapt assigned in one particular build. Any change to resources can renumber it. The lookup would then return null, or worse, return some other view and hide that instead. The null check already covers layouts that lack the view.

I'll import the app's R class from imagine.ai.art.photo.image.generator and use R.id.ad_loading_view, which a layout must actually declare. The holders, fragments, NativeLoadAction and DialogButtonListener get the same treatment, so the whole codebase is consistent and not fixed piecemeal. I'm keeping the numeric setVisibility(8) argument, since that is a framework constant and not a generated ID. As a test, the activity's loading view should become GONE after onAdsLoaded, and nothing should throw when the view is absent.